The input validation method in VerifyActivity keeps its result in a boolean named `type`. That name hides what the variable means and makes the method harder to read. It should be renamed so it clearly says whether the form input passed every check, with no change in behaviour.

The validation method walks through name, ID presence, ID format, bank and card in a fixed order. It shows a toast for the first failure and returns true only when every check passes. The result lives in a local boolean called `type`. That name suggests a category, not a pass/fail outcome, so anyone reading the early return after the ID-format mismatch, or the final return, has to work out what it means. Renaming it to `valid` makes the intent obvious.

This is a purely local rename. The variable still starts false, is set to true only in the final else branch, and is returned both from the ID-format failure path and at the end. No control flow, toast text or condition changes. Callers of the method are not affected. Existing tests, if any, should keep passing, and they should still cover each failure returning false and a fully filled form returning true.